Querying entries by a chromosome interval misses boundary hits. An entry that ends exactly at the query start, or begins exactly at the query end, is left out of the result. Both bounds should be inclusive, so touching entries are returned like any other overlap.

Today the interval lookup builds two probe entries, startApo and endPoint, with start equal to end at each bound: (start, start) and (end, end). It uses them as keys for headSet and tailSet on TreeSets ordered by EntryStartComparator and, probably, an end-based comparator. When a real entry ties a probe on the compared coordinate, the probe's own other coordinate decides the order. That tiebreak probably puts entries that end at start, or begin at end, on the wrong side of the cut, so they are dropped. Rather than adjust the headSet/tailSet calls or add special cases, I want the probes to reach outward from the bounds. I set the probe's second coordinate to Integer.MIN_VALUE at start and Integer.MAX_VALUE at end, so any tie sorts inside the set.

RegionImpl repeats the same probe construction, so it needs the same fix, with its comment updated to match. Tests should pin both edges. For MeasurementGenomeTable, a query starting at 200 must still return a, which ends at 200. A query ending at 150 must return b, which starts at 150. For RegionImpl, a query from 200 to 500 must return a, b and c.